The teacher growth-profile feed misbehaves in several ways. Scrolling to the end swaps the whole list for the empty state, or keeps asking for more, when a load-more page comes back empty. A post without a sub-label bolds too much of its summary. A post whose pictures field is null crashes the feed. A recycled row with no comments can still open the comment screen. Slow praise lookups can write names into a row that now shows a different post. The feed should stay stable and correct while scrolling.

The paging callback treats an empty page the same way whether it is the first load or a load-more. When the list is null or empty it calls showEmpty(), and onNoData does the same with no check at all. During load-more this hides the entries the user has already scrolled through, and lastId never moves. The fix is to branch on type. A first load (type == 1) still shows the empty state. Any other empty response sets lastId to -1 to mark the end. I want to confirm that the load-more trigger really treats -1 as "no more pages". That is probably its sentinel, but it needs a look before I rely on it. The rebind after every response stays as it is, so cleared entries still disappear.

The bold span in the collapsed content adds getLabel_name() and getSub_label_name() together to find its length. When the sub-label is null, Java string concatenation turns it into the four characters "null". The span then runs four characters further than intended, and the existing comment says the code depends on the value being empty rather than null. I treat a null sub-label as an empty string inside that length sum, so the bold region covers only "#", the label and the fixed extra characters. I keep the +4 offset as it is. A test should check a label with a sub-label, one with an empty sub-label and one with a null sub-label.

The picture grid check calls getPics().isEmpty() directly. The loop above it already copes with null, so a post with no pics field gets through that loop and then throws here. TextUtils.isEmpty covers both null and "" and reads clearly. I need to check that android.text.TextUtils is imported in this file. A row with null pics should render with the grid gone and no crash.

The comment-count label gets a click listener only when getComment_total() is not zero. Because rows are recycled, a row that once showed a post with comments keeps that listener when it is rebound to a post with none. Tapping it then opens the comment screen for the wrong post. Setting the listener to null in the zero case is the simplest reset, and it matches what the comment already says the intent is.

loadPraises starts an asynchronous request and writes the result into whatever TextView it was handed. With recycling, that view may belong to another post by the time the response arrives. I tag the view with the post id when the request starts. In handlePraiseResponse I return early if the tag no longer equals that id. The id has to become final so the callback can capture it. I compare with Integer.valueOf(id).equals(tag) so that a null or different tag simply fails the check. If some other code sets a tag on zanName, this would clash, so I should grep for other setTag uses on it. This check does not address the shared praiseList that the existing comment mentions, and I leave that part of the code untouched.

For tests, the key cases are these. An empty load-more page keeps the existing entries visible and stops further paging, while an empty first page still shows the empty state. onNoData behaves the same way in both cases. A row rebound from a post with comments to one with none does nothing when its count label is tapped. A praise response that arrives after its row has been rebound leaves the new row's text alone.